The daily sign-in test only checks that "remind me tomorrow" closes the result screen once the calendar permissions are granted. It never checks whether a reminder actually lands in the calendar. That is the whole point of the button, so a broken calendar write would still pass. The test should show that tapping the button writes exactly one calendar event. That event should carry the sign-in reminder title "【开心充电】签到啦，一大波金币在等你拿~" and start at 08:00 tomorrow in the device's local time. The class description should say the same.

Today the last part of SignInRedBagActivityTest grants READ_CALENDAR and WRITE_CALENDAR and launches ZFBResultRedBagActivity. It checks that tv_number contains the claimed amount, clicks tv_nextDay_continue, idles, and asserts only that the activity is finishing. Nothing answers the calendar insert, so whatever the app writes goes nowhere observable. The javadoc says the button just "closes it". I want the test to pin down the reminder itself.

SettingFragmentTest probably already has a fake calendar content provider for its own reminder test, a nested Calendar class that records inserted ContentValues in a static events list. I'd rather reuse it than write a second fake or use a shadow ContentResolver, which would not exercise real provider registration. I'll register it with Robolectric.buildContentProvider(...).create("com.android.calendar") right after granting permissions and before launching the result screen, so the insert has somewhere to go.

After the click I'll assert there is exactly one recorded event. Its "title" must equal the sign-in text. Its "dtstart" must equal today.plusDays(1).atTime(8, 0) in ZoneId.systemDefault(), as epoch millis. The test already has a `today`, so the expected time comes from the same clock the activity sees.

Because events is static, it may carry entries over from another test in the same JVM. I still need to check whether SettingFragmentTest.Calendar clears it on create or whether I should clear it here. Otherwise the size-1 assertion could fail depending on test order. The app may also add the calendar account first, or query for an existing event, before inserting. That is why the count is of recorded events rather than provider calls. I'll update the class javadoc to say the button adds the sign-in event for 08:00 tomorrow and then closes.